The repository calls that report operation progress take their `KCOperation` argument under the name `event`. That is misleading: the value is the operation being tracked, and the event is the operation plus its status. Callers should read clearly at the call site, with the login flow's reporting left unchanged.

`LoginMailInteractor` reports the mail login through `RemoteV4Repository`. It emits `AUTHENTICATE_MEMBER` with status STARTED, then runs `loginUseCase.loginMemberV5`, then emits SUCCEEDED. On any failure, `onErrorResumeNext` calls `emitError` and re-raises the original error so the popup still shows. Every call passes the `KCOperation` by name as `event =`. The events contract now names that parameter `operation` in both `emitEvent` and `emitError`. The repository probably adopts those signatures, and Kotlin binds named arguments to parameter names, so these call sites stop compiling until they are renamed. I could switch to positional arguments and avoid the churn. I keep them named because, next to `status =`, the name documents which argument is which. In `emitError` the throwable stays positional after the named first argument, which Kotlin allows.

Only the argument names change. The order is the same: STARTED, then login, then SUCCEEDED, with SUCCEEDED skipped on failure. The error-then-rethrow path is the same, and so is the io scheduler. Other callers that use `event =` probably need the same rename, so I should search the project for them. A test should pin down that the login still emits STARTED and SUCCEEDED in order on success. On failure it should emit the error for `AUTHENTICATE_MEMBER` and still deliver the original throwable to the subscriber.